The menu product list screen still depends on the old ThemeManager in the MmrmSdk package and its older method names. The rest of the menu module is moving to the relocated ThemeManager in the theme package. This screen needs to build against that API too. Its title, category join format and category title colour should keep coming from the theme as they do now.

MenuProductListActivity imports MmrmSdk.ThemeManager and makes three theme lookups in setupViews. It takes the nav title and the category join format through getStringResourceId. It sets titleView's text colour through getColorResourceId("background_text_second"). The sibling classes, MenuDetailActivity and MenuCategoryTree, now import theme.ThemeManager, so this activity is probably one of the last places still tied to the old package. I'll switch the import and use getStringResId for both string lookups. Those results still go into setNavTitleText and getString, so the callers don't change.

The colour call needs more care. setTextColor expects a colour value, but the current code appears to pass whatever getColorResourceId returns, which by its name is a resource id. I'll call getColor on the new manager instead. I'm inferring that it resolves to a colour int, and its return type still needs a look to confirm. A test should check that the title carries the theme colour for background_text_second. It should also check that the category path joins with the themed format string. Other callers of the old names elsewhere in the project still need a search.